The share listener on the play main tab declares its start, result, error and cancel callbacks with a parameter type that does not match Umeng's UMShareListener interface. The class should implement the interface with the SDK's SHARE_MEDIA platform type, so that it compiles and share callbacks reach the fragment.

PlayShareListener forwards each UMShareListener callback to PlayMainTabFragment. onStart shows progress. onResult and onCancel show a toast and hide progress. onError shows a long toast with the throwable and hides progress. All four take a `com.umeng.socialize.c.f` platform argument, which is an unclear type name. The interface, which the methods are marked @Override against, probably declares them with `com.umeng.socialize.bean.SHARE_MEDIA`. With that mismatch the overrides do not line up and the class fails to build. The fix is to change only the parameter type in each signature and leave the bodies alone. The platform argument is unused.

I keep the fully qualified name rather than adding an import, so the code matches the other listeners. ShareListener, ThirdLoginAuthListener and LoginUmengAuthListener declare the same wrong type and need the same change; the auth listeners also have onComplete, onError and onCancel with extra int arguments. A test should check that the project compiles, that onStart shows progress, and that each of the three outcomes shows its toast and hides progress.